The BLE core class hard-codes the GATT service, write characteristic, notify characteristic and notification descriptor UUIDs of one particular device as string literals in many places. We want to share this code as a general template without tying it to that hardware. Every one of these device identifiers should be removed from the class and left blank. Anyone adopting the code then supplies the UUIDs for their own peripheral, and nothing device-specific remains in the published source.

Right now the class builds UUID objects from fixed literal strings wherever it talks to the peripheral. sendCommandList, both sendCommand paths and the big-data sender each build a service UUID and a write characteristic UUID with UUID.fromString, then call bluetoothGatt.getService and getCharacteristic. onCharacteristicWrite compares characteristic.getUuid().toString() against the write characteristic string to decide whether to send the next packet. onCharacteristicChanged compares against the notify characteristic string before it handles the 0x38 error reply. enableNotifications looks up the service and the notify characteristic, then writes ENABLE_NOTIFICATION_VALUE to the client config descriptor.

The need is plain: these literals identify one specific device, and the goal is to share the class without them. Because the same values are repeated in more than ten places, none can be missed. A single leftover would still expose the identifier and would also leave the code half-configured.

I could pull the values into shared constants or inject them through a constructor. The repetition makes that tempting. But the request is only to strip the identifiers, not to restructure the class, so I blank each literal where it stands and leave the surrounding logic alone. That keeps the change easy to review as a pure redaction. It also leaves every site where a value has to be supplied in a visible, searchable spot. The descriptor lookup in enableNotifications holds a UUID literal as well. I clear it the same way so the rule stays uniform: no UUID literals remain in this class.

I must be honest about what this does at runtime. UUID.fromString("") throws IllegalArgumentException. Any call that reaches one of these lines will fail before it touches the GATT, including sendCommandList, sendCommand, the big-data sender and enableNotifications. So the class is not usable until someone fills the values in. The comparisons in onCharacteristitWrite and onCharacteristicChanged will not throw. They compare against an empty string, which a real UUID's toString never equals, so the write-continue branch and the 0x38 handling never run. Together these mean that a blank value fails either loudly or silently depending on the call site. Whoever adopts the code needs to know that every one of these spots must be filled in consistently.

No other files change alongside this one, so the same scrubbing may still be needed elsewhere. I still need to search the whole project for any remaining copies of these identifiers, for example in scanning filters, other callbacks or resources, so the result is complete. The log tags in this class are already empty strings, so nothing there needs attention.

For verification, a check should confirm that no UUID-shaped literal remains in the class, which makes the redaction's completeness the main thing to pin down. If behavioural tests exist, a useful one fills in a known service and characteristic pair. It then asserts that sendCommand resolves the service, that onCharacteristicWrite recognises the write characteristic and advances, and that onCharacteristicChanged routes a 0x38 notification. That shows the logic still works once real values are supplied.